The upload view model declares its fields, parameters and locals with unclear short type names: androidx.lifecycle.p_2 for its LiveData fields, androidx.lifecycle.l_2 for the lifecycle owner, and n3.j_2 and n3.g_2 for the Rx stream and the lifecycle scope. It also imports SpUtils from app.util. Callers and readers cannot tell what these types are, and the class does not line up with the sibling view models and handlers being moved to the standard AndroidX and RxJava types. The class should use the real LiveData, LifecycleOwner, Observable and CompletableSource types, and should import SpUtils from its real package.

UploadViewModel exposes four LiveData holders: refunds, extra, uploadResult and picExamineResult. Each is typed as androidx.lifecycle.p_2 and created with that type. Both public entry points, examinePicture and uploadFile, take the owner as androidx.lifecycle.l_2. Inside them, the Retrofit call and its mapped form are held as n3.j_2, and the scope taken from the AutoDispose converter is held as n3.g_2. The usage makes the roles clear. p_2 is something observers read values from, l_2 is handed to AutoDisposeUtils.bindLifecycle, j_2 is what the service methods return and what gets subscribed, and g_2 is the lifecycle-end signal. So these are MutableLiveData, LifecycleOwner, Observable and CompletableSource. It is unclear why the class spells them with these short names.

The problem is readability and consistency, not behaviour. Nothing in either method changes what it does. The parameter map for the picture check still sends isExamine "1" and an empty companytype. Uploads still go through sRetrofitBackup and UploadService. The parsing functions are unchanged, and so is the try/catch around the subscribe. TextExamineViewModel, ReportViewModel, AlipayAuthHandler and TaskLauncher are getting the same treatment. If this class keeps the short names, the Observable returned by the service interface and the owner type that activities pass in will not match. It would also be the one holdout among the view models.

I am only renaming the declared types and adding imports for io.reactivex.Observable, io.reactivex.CompletableSource, androidx.lifecycle.MutableLiveData and androidx.lifecycle.LifecycleOwner. I considered going further and replacing the chained .j(h4.a_2.b).f(p3.a_2.a()), the z3.l_2 mapping wrapper, e2.d_2 and e2.f_2 with named RxJava and AutoDispose calls such as subscribeOn and observeOn. But those single-letter method names have to resolve on whatever Observable now is. Renaming methods would widen the change and would mean checking each mapping against the library. I leave those expressions as they are and keep the step to type declarations, so the behaviour is obviously untouched. The locals stay raw Observable, not generic, because the mapped element type is not pinned down here. Adding generics would be a separate piece of work.

The SpUtils import moves from app.util to util, alongside util.ToastUtil elsewhere. I need to confirm that the class actually lives in util and that no app.util.SpUtils is still expected. I also need to check that nothing else in this file refers to p_2 or l_2 by its old name, for example in an observer subclass or a cast.

Several things have to line up for this to compile. The service methods examineImage and upload need to be declared as returning io.reactivex.Observable. The field a on e2.d_2 has to be assignable to CompletableSource. BaseViewModel and PicExamineObserver have to accept the new LiveData type where they write picExamineResult. Every caller of examinePicture and uploadFile has to pass something that is a LifecycleOwner. That is probably true of any activity or fragment, but it still needs a look. Code that observes refunds, extra or uploadResult has to compile against MutableLiveData.

Compilation is the main check. Beyond that, a test should show three things. First, examinePicture sends isExamine "1" with an empty companytype and puts the parsed result on picExamineResult. Second, uploadFile posts to uploadResult after going through the backup Retrofit instance. Third, the scope from the owner still ends delivery when the lifecycle is destroyed, so that no value arrives on picExamineResult or uploadResult afterwards.